Many test helpers each carry their own identical copy of the login routine. Each copy calls the login request, waits on the stub server and sets the logged-in user. The repetition is noise, and a change to how tests log in has to be made in every copy. Tests should log in through one shared call instead.

Today `CommercialTests.login` builds a one-element `SPUser` array and calls `SPUserRequest.doLogin` with a success listener that stores the user. Its failure listener throws an `AssertionError` with the message. It then calls `StubServer.waitFor` until the user is set and hands that user to `SPMobileApplication.getInstance().setLoginUser`. The same block appears almost word for word in `PersonTestUtil`, `StoreOwner`, `HomeScreen` and several activity tests. Some copies take the account and password as parameters; others hard-code "13800000001"/"123456".

Every copy already depends on `StubServer`, so that is where the single version belongs. I'll give it a static `login(account, password)` that does exactly what the copies do now: wait for the callback, fail loudly on an error, and set the login user. Each helper then shrinks to one delegating line. The public `login` methods keep their signatures so their callers don't change.

Once the helper is shared, the imports for the listeners, the request, `SPUser` and `SPMobileApplication` become unused in most files. In files where `SPMobileApplication` is still used for other things, that import probably stays, so each file needs a check. The existing tests that log in first are the real proof. They should still pass for both the ordinary account and the store owner, and a bad password should still fail with its message rather than hang.